The article-pages test that scrolls a text box computes the box's centre by hand, relative to the pager, and drags the pager directly. It should go through the window like a real finger, reusing the same centre calculation the tap helper already does, so gestures share one definition of "where the finger lands".

The base test class's tap helper finds a view's centre from getLocationInWindow plus half its width and height. It then sends a touch to the activity's decor view at that point and idles the main looper. Meanwhile the article-pages test repeats that arithmetic inline, subtracting the pager's window location to get pager-relative coordinates. It then calls drag on activity.newsPager itself, which skips the window's dispatch path. I'll pull the centre calculation into a protected static helper that returns the window-space centre as a two-element float array. tap will use it unchanged in behaviour, and the scrolling test can use it too.

In that test I'll touch the decor view from ten pixels below the centre to fifty above. Then I'll settle the pager rather than calling drag. Because the coordinates are now window-relative, no pager offset is needed. The test still has to show the pager stays on item 0 and the text's scrollY becomes positive. That confirms the inner scroller, not the pager, takes the vertical gesture.